DEProprietary still types its proprietary item as the unclear j2$e.a.a.h.f class. Other response and engagement models are moving to the co.nstant.in.cbor DataItem type. This class should follow suit so callers can pass and read standard CBOR items without converting.

DEProprietary pairs a JSON-annotated OIDLDataModel with an unannotated proprietary item. Today the final proprietary field, the constructor parameter and getProprietary all use j2$e.a.a.h.f. Related classes are switching to co.nstant.in.cbor.model.DataItem, for example DeviceSigned.deSignedNameSpace and NFCHandover.getAsCborArray. Left alone, this class would be the odd one out, and anyone building it from a DataItem would hit a type mismatch. I'm swapping the type outright instead of keeping an adapter or an overloaded constructor. Keeping both would keep the old CBOR package alive in the model layer.

The change is only to types. The dlDataModel field keeps its @Expose and @SerializedName annotations, and proprietary stays unannotated, so JSON output should not change. Every place that constructs DEProprietary or reads getProprietary still needs a look, because those callers probably still pass or expect f. A test should build an instance from a DataItem and check that getProprietary returns that same object. It should also check that JSON serialization still covers only dlDataModel.